Several connection behaviours are wrong. Closing a connection from its owning thread leaves issued statements open and never logs them as leaks. Commit keeps the cached transaction start time, and rollback and connection reset do not clear it either, so the next transaction can report a stale time. getBlobInputStream skips the caller's cleanup callback if anything fails before the stream is returned. prepareCall converts to native SQL before the SQL preprocessor runs. The blob-reading flag is set backwards: it says reading at end of stream and idle while bytes are arriving. All of these should behave correctly.

In close(), issued statements are only closed when the calling thread is not the connection's owner. The loop checks whether the current thread is the owner and, if so, logs an error. Because of the outer condition that branch can never run. An owner that forgets a statement and then closes the connection gets neither cleanup nor a warning. I'll make the outer condition depend on whether any statements are still issued, using issuedStatementCount. Then both threads close leftovers, and the existing inner branch logs them as errors for the owner. Checking the count first also avoids building the issued-statement list when it would be empty.

The getTransactionStartTime Javadoc says Long.MIN_VALUE means "not fetched yet" and that commit() resets it. Commit doesn't actually reset it, and rollback() doesn't either. A cached server time then carries over into the next transaction. I'll set the field to Long.MIN_VALUE in both commit and rollback once autocommit is back on. I'll also reset it in the connection-reset path that other code clears alongside executionInProgress and updateTransactionStarted, and update the Javadoc to name rollback(). In commit I qualify the field as this.transactionStartTime. The afterCommit call right below must still get the real start time of the finished transaction, not MIN_VALUE. I need to confirm the name it reads there refers to a value captured before the reset. If it refers to the field, afterCommit would receive MIN_VALUE, and the capture has to move ahead of the reset.

In getBlobInputStream the runnable only runs inside the stream's close callback. If consumer.accept, executeQuery, or anything else before the stream exists throws, the caller's cleanup never happens. I could add a catch-and-run, but the method already uses AutoCloseOnFailure for the statement and result set. So I'll wrap runnable::run in another AutoCloseOnFailure declared first in the same try-with-resources. Resources close in reverse order, so on failure the statement closes before the runnable runs. That matches the order in the stream's close callback. On success it is marked successful together with the others, and the stream callback stays the only path that runs it.

prepareCall applies dataSource.toNativeSql before getSqlPreprocessor().apply. The preprocessor should see the SQL as the caller wrote it, and its output may itself need native conversion. I'll swap the two calls. The other prepare paths probably already use preprocess-then-native; I'll check that they agree. The error path still reports whatever sql holds at the point of failure.

In the read-bytes hook, a bytesRead of -1 means end of stream. The code sets blobStreamReading to true there and to false on real reads, which is inverted. I'll swap the assignments and keep logBytes only on the real-read branch, so byte accounting is unchanged.

Tests should cover several cases:
- An owner thread closing a connection with an open statement sees it closed and an error logged.
- After commit, rollback, or reset, getTransactionStartTime fetches a fresh value.
- afterCommit still receives the pre-commit start time.
- When the consumer throws inside getBlobInputStream, the runnable runs exactly once and the statement is closed.
- On success the runnable runs once, and only when the stream is closed.
- prepareCall passes preprocessed, then native, SQL to the driver.
- blobStreamReading is true during reads and false after end of stream.